Only the JSON behaviour of the data formats has tests today. CSV, YAML, plain text and `application/java` have no tests checking that what one reads can be written back. We want each format to round-trip its input. CSV should honour the `separator` and `header` options and handle quoted and escaped values. Java values such as maps, lists, dates, BigDecimal and nulls should come back as equal Java objects. These formats are widely used, and silent drift in them would corrupt user data.

The test class has JSON tests, including one that checks the message for an unexpected character. It has nothing for the other formats. The CSV settings and parser, and the Java reader and writer, are new or reworked, so I want read-then-write round trips that fix their behaviour in place. For CSV the input is semicolon-separated. It includes a value holding the separator and a value with backslash-escaped quotes, and writing it back with the same separator should give identical text. It also matters that the `text/csv` and `application/csv` content types resolve to the same format. With `header` false the reader should name the columns `column_0`, `column_1`, and the header line should become an ordinary row. I check that through JSON output with `indent` false. Writing with `header` false should leave out the name line.

For YAML I use nested maps, a list holding a map, `true` and `null`, so that indentation and block-sequence layout are pinned. Text should stay byte-identical. For Java I build the value directly through `JavaSourceProvider`, since the Java format reads the object itself and has no bytes. I need a `LinkedHashMap` holding a list of int, string and `LocalDate`, a `BigDecimal`, and a null. `JavaWriter` turns small whole numbers into `Integer` and keeps fractions as `BigDecimal`, so `assertEquals` against the original map should hold.